In the counter list screen, a few local variable names say little or mislead about what they hold. `givesName` holds the inflated name-entry layout, and `counterTemp` is the counter that was tapped, not a temporary. Readers have to look twice to see what each one refers to. The names should say plainly what they hold. Behaviour must not change.

In the name-entry dialog, `givesName` holds the view inflated from `R.layout.layout_enter_name`. That same view is passed to `setView` and searched for the save button and the name `EditText`. The name reads like a verb phrase, not a view. I'll call it `enterNameView`, which matches the layout name and says it is a View. In `onItemClick`, `counterTemp` is the `CounterV2` cast from `counters.get(position)`, and its id goes into the intent under "COUNTER_ID". Nothing about it is temporary, so `counter` is enough. A longer name like `selectedCounter` would be an option, but the method is four statements and the position parameter already makes the meaning clear.

This is a pure rename inside method scope, so I must catch every use. In the dialog block those are the `setView` call and both `findViewById` calls. In `onItemClick` it is the `getId()` call. I should also check that neither new name shadows a field or another local in the same scope. `counter` is the likelier one to clash, so I'll look at the class fields before committing. The same kind of cleanup is going into other classes at the same time. No new tests are needed beyond a successful compile and a quick manual check. Tapping a counter should still open `CounterActivity` for that id, and an empty name should still keep the dialog open.